When the citizenship portal's start request fails, the failure is silently ignored. The session proceeds into the portal using whatever config was there before, which may be stale or from another role. The failure should reach the caller so the portal is not entered without fresh data.

Right now startCitizenshipSession sets current to Role.CIUDADANIA, loads the entity config and then wraps api.getJson("/ciudadania/api/inicio") in runCatching(...).getOrNull(). Any failure becomes null and the let block is skipped. A failed cast to JSONObject is handled the same way, as is a network or server error. config.value then keeps its previous contents, and the caller has no way of knowing, so it carries on as if the portal had started. I drop the runCatching and call the request directly, so the exception propagates out of the suspend function. Since the function is already suspend, callers can catch it at the point where they decide whether to navigate. That is better than returning a flag, which would still leave config holding its old value.

Two things still need a look. Callers must now handle the exception; otherwise a failed request probably crashes the coroutine. Also, current has already been set before the request runs, so on failure that assignment is not rolled back. On success nothing changes: "base" is still stored as baseUrl without a trailing slash. A test should check that a failing or non-object response makes startCitizenshipSession throw and leaves config unchanged.